RestoreFailureJob, the coroutine that handles a failed restore, currently does not compile, and that blocks the build. It should compile and still carry the restore result, the load-error state and the context into its body, so that restore failures keep being reported.

There are two compile errors in the class. First, the constructor assigns `$result`, `$loadError$delegate` and `$context` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first. `super` only takes the arity and the continuation, not those fields, so I can move it to the top and keep the assignments in the same order. The one edge case is a `SuspendLambda` constructor that reads subclass fields. That is unlikely, but I still need to check it.

Second, the method marked `@Override // m3.Function2` is named `invoke`, but the two-argument method that interface declares appears to be `f`. Other two-argument lambdas in the project, such as those implementing `m3.e_2`, override `f(Object, Object)`. Keeping `invoke` as an extra method that delegates to `f` is an option, but it adds little. I will rename the method and check whether any caller calls `invoke` directly on this class.

A test should confirm the class compiles. It should also confirm that calling it through the interface builds the job via `create` and runs the body with the captured values intact.